When the app starts, the main screen does almost nothing with the start state it works out. A synced session and a saved server with an address both end up doing the same thing: starting server discovery. The terminal never checks in for a ready session, and the chosen server is never checked. When setup returns a result, the screen can only go to login. It cannot show a revoked-access notice or warn about an unsupported app version. The startup should react properly to each of these outcomes. When the sync progress finishes, startup should continue the same way it does after a skipped sync.

Right now `MainActivity` picks one of three `launch` states at start. `ReadyState` means a session exists and the sync module is synced. `ServerAvailableState` means there is no branch but the saved server has a non-blank address. `SetupRequiredState` covers everything else. The observer only tells `SetupRequiredState` apart, calling `loadServerList(isError = false)` for it and `serverDiscoveryUseCase.start()` for the other two. `itemsLiveData` goes to `navigateToLogin()` only when `sessionCleaner.remoteModule.hasBranch()`. `errorLiveData` loads the server list in error mode, a true `resultLiveData` loads it normally, and `messageLiveData` goes straight to `showMessage`. So the view model's richer outcomes never reach the screen. The view model callback already builds a terminal check-in request and works with `ReadyNoticeState` and `VersionUnsupported`, and none of that can be seen from here.

I want the start states to come from the `app.setup.state` family that the view model side already uses. `DoneState.instance` stands for the check-in path, `ErrorState.instance` for the selected-server check, and `LoadingState.instance` for setup. The names don't say much about what they mean here, so I'll update the comment in the start-state block to spell out each mapping. The branching stays the same: synced session, then a non-blank server address when there is no branch, then setup.

I could keep growing `when` blocks inside `observeViewModel`. But the setup result alone now has three outcomes (revoke notice, unsupported version, login), and the message, error and result streams each need their own reaction. I'd rather move those reactions into a `MainEventHandler` for the start state and the items, and a `MainStateConsumer` for messages, errors and results. The consumer gets an integer that picks its reaction: 8 for messages, 7 for errors, 0 for results. These handlers need to reach into the activity, so `binding`, `viewModel`, `navigateToLogin`, `loadServerList` and `observeViewModel` stop being private. I'm not thrilled about widening them, but it keeps the activity slimmer. I also add a `DEFAULT_VALUE` constant of 0 in a companion object.

Edge cases need care. The old login path was gated on `hasBranch()`, so the handler for items has to keep that gate for the plain login outcome, or a cleared session could jump to login. The error stream must still end up in `loadServerList(isError = true)`, and a false result must still do nothing. `messageResLiveData` stays as a direct `showMessage(getString(it))`. For the end of sync progress, a new `onRequestFinished` sets `itemsLiveData` to `IdleState.instance`. That way it goes through the same path as a skipped sync rather than a separate one. I'll probably need to check that the items handler treats `IdleState` the way the skipped-sync path expects.

Other pieces have to line up too. The view model callback's check-in now reads the database id through `dataId()`. The code lookup uses `resolveDeviceUid`, and the last-sync setting is read via `dataSource.getString`. `ProgressHidden` gives way to `ProgressComplete` there. The old `launch` state objects probably have no other users once this screen stops importing them, but that needs a look before removing them. Several unused imports are going away in the neighbouring fragment and callback classes as well.

Tests should pin down the start-state choice for all three cases: synced session, no branch with a non-blank address, and no branch with a blank or missing server. They should check that each items outcome leads to the revoke notice, the version warning, or login, and that login still requires a branch. They should check that an error loads the server list in error mode, and that only a true result loads it normally. Finally, they should check that `onRequestFinished` posts `IdleState` to `itemsLiveData` and that this carries startup on as after a skipped sync.